The payments menu test for "Paga al volo" assumes the fleet flag is an "ENABLED" string and that tapping the entry opens the QR screen straight away. Both assumptions are now wrong. The fleet setting is a plain on/off value, and a driver with no IBAN on file is sent to an onboarding step first. That step asks for the account owner and the IBAN. The test needs to follow this real flow. It should fill in the step, check that the driver's IBAN is stored, and then confirm that choosing "Paga al volo" again from the same menu shows the QR of the driver's code.

Today the test sets `pagaAlVolo = "ENABLED"` on the fleet and goes through the menu with `fromPaymentsMenu`. That helper opens home, clicks the payments entry and builds `MenuReceivePaymentActivity`. It then finds the labelled button in `R.id.menu_buttons` and, starting from that view itself, walks up to the first view with a click listener, clicks it, and returns the menu. The test then expects the next started activity to be `PagaAlVoloActivity` and decodes the QR bitmap. That no longer matches the app. The fleet flag is now a boolean, and the first tap leads to a `GenericStepActivity` that collects the IBAN. Only after that step records its answer does the entry behave as enabled and open the QR screen.

I want to reuse the same menu instance for the second tap instead of going through home again. That second pass is what proves the stored answer changes the menu's behaviour in place. So I'll split the click logic out of `fromPaymentsMenu` into an extension on `MenuReceivePaymentActivity`, called something like `pick(button)`. `fromPaymentsMenu` then builds the activity and applies `pick` through `also`. The helper's behaviour is unchanged, and the test can call `menu.pick("Paga al volo")` later. Duplicating the lookup-and-click code inline would work too, but the waiting on `texts(list)` and the parent walk are fiddly. I'd rather keep one copy.

For the step itself, I wait until `R.id.iban` is shown, because the step probably loads its fields asynchronously. Then I set the owner and the IBAN on the `CustomEditText` fields and press `go_on_btn`. I wait for `step.isFinishing` and assert that the driver's IBAN equals the value I typed. I'm assuming `driver.iban` reflects what the fake server saved, and I still need to check how that object is refreshed. I need imports for `GenericStepActivity` and `CustomEditText`.

The awkward edge case is click throttling. According to the comment I'm writing, the app's button click wrapper in ViewExt lets only one click a second through. Picking the same entry again right after the step closes would probably be swallowed. A `Thread.sleep(1_000)` is crude, but it matches that debounce window. The alternative is to fake the clock the wrapper reads. I haven't checked which clock that is, so the sleep is the more honest choice for now. It will need revisiting if the debounce uses Robolectric's scheduler time.

Beyond this file, the fake server's fleet model has to expose `pagaAlVolo` as a Boolean, or the assignment won't compile. The step layout must also use the ids `owner`, `iban` and `go_on_btn`. The test should pin down three things. First, the initial tap leads to the IBAN step and not the QR. Second, submitting the step persists the IBAN. Third, a second pick on the same menu reaches `PagaAlVoloActivity`, whose QR still decodes to the driver's code as before.